On the add travel allowance form, the layout's click handler is attached to the effective date input rather than the currency picker. Tapping the currency field probably does nothing. The screen only works because it forces a binding pass before it sets its own calendar handler on the effective date, which is fragile ordering. The currency picker should respond to taps through the layout's handler, and the effective date should open the calendar regardless of when bindings run.

In the static setup block, which runs only on full invalidation (dirtyFlags & 0x80L), the binding makes vCurrency non-editable, rounded and titled, and styles vEffectiveDate. Between the two, before styling vEffectiveDate, it calls setOnClickListener(mCallback9) on vEffectiveDate. The nearby comment also says the listener belongs on the effective date. Because vCurrency is set non-editable, a tap on it can only do something through a click listener, and none is set, so the currency choice is probably unreachable. The activity sets its own calendar listener on vEffectiveDate. Left alone, the first binding pass would overwrite it with mCallback9. That is why the activity calls binding.executePendingBindings() first.

I am moving mCallback9 onto this.vCurrency, which is the non-editable picker it fits, and updating the comment to say the listener is on the currency input. I could keep the executePendingBindings ordering instead, but that leaves currency dead and keeps a hidden dependency on when the first pass runs. Once the binding no longer touches vEffectiveDate's click listener, the activity can drop that call. It sets its calendar listener directly, and its comment loses the ordering note. I still need to check what mCallback9 actually dispatches to. It should be the currency selection handler, and its id should match.

A test should check two things. Tapping vCurrency invokes the layout's callback. Tapping vEffectiveDate still shows the calendar after a later full rebind.